Voice and tone alerts for user-defined targets do not follow the user voice settings. Those targets now carry type 98, but the navigator still checks for 99, so user targets fall through to the wrong settings. Separately, each new prompt leaks the previous player's audio resources. User targets should honour their own settings, and playback should not leak.

The navigator picks voice settings by target type. In the tone-enabled check, the voice-enabled check and the settings lookup, user targets are matched on `targetType == 99`, which leads to `AppSettings.userVoiceSettings`; the lookup also special-cases names of "0" with an info prefix of "TMP". User targets are now typed 98, so the 99 comparisons probably never match them, and they get handled by whatever comes later in each method. I'll change all three comparisons to 98 so they stay in step. I still need to check every place that creates user targets, and any other file that tests for 99, so the type number agrees everywhere.

When a new prompt starts, the old `promptPlayer` is stopped if it is playing and then replaced by a fresh `TonePlayer`. It is never released, so its native audio resources leak with every prompt. I'll call `release()` after the stop check, inside the block that runs when a player exists, so a player that has already stopped is released as well. Tests should confirm that a type-98 target uses `userVoiceSettings` for both tone and voice, and that the previous player is released before the new one is created.